Several Jetty-based test classes each carry their own private copies of the same small HTTP helpers. Each repeats the lookup of the server's local port from the first connector, the opening of a connection to the loopback address, the reading of a response stream into bytes, and the wrapping of a GET response as a JSON object. The copies have drifted, for example one reads byte by byte and another in blocks. The shared test base should provide these helpers once, so each test class stays short and all of them behave the same way.

In QueryUpdateActionsTest, the multipart `post` helper finds the port by casting `server.getConnectors()[0]` to `ServerConnector`. It builds a `URL` on 127.0.0.1 itself and drains the input stream one byte at a time into a `ByteArrayOutputStream` before decoding it as GBK. The class also has a private `json(path)` that wraps `get(path)`. NetServletsTest keeps its own `open` and a buffered `read` that closes the stream, and MiscActionsTest has the same `json`. These are the same helpers copied across classes, so I want them to live on `JettyTestBase` next to `get` and `server`.

My plan is to move `open`, `read` and `json` into the base as static methods that subclasses can reach, and delete the private copies. In `post` I call `open(path)` and return `new String(read(conn.getInputStream()), "GBK")`. That keeps the GBK decoding in the one place that needs it, while the shared `read` stays a plain byte-returning helper that is neutral about charset. I could instead have added a charset-aware `readString`, but the other callers want raw bytes, since NetServletsTest decodes ciphertext. I would rather not push encoding choices into the base. After this I can drop the `ByteArrayOutputStream`, `InputStream`, `URL` and `ServerConnector` imports here.

One side effect is that `post` now closes the response stream, because the shared `read` does. That is harmless. I need to check whether other subclasses define a private `json`, `open` or `read` that would hide the base versions, and whether anything relies on behaviour that differs between the copies. The existing tests are the check: they should still pass unchanged, including the multipart upload and the JSON read assertions.